Opening a due, note or circle from a link or notification currently jumps to the right tab and opens it, but the effect doesn't stay done. When the data lists change later, for example after recording a payment, the app can yank the user back to that tab and reopen the item. Tapping the same link a second time may do nothing. Separately, the payment history and quick-pay sheets keep showing the due as it was when opened, so a payment made in one sheet isn't reflected in the next. A link should open its target exactly once per arrival, and both sheets should show current data.

The activity keeps the incoming target ids (commitment, note, circle, and a circle invite code) and passes them down into DueTrackApp. There, effects look up each target in the loaded lists and, once it is found, switch the tab and open the history sheet, the note editor or the circle. Nothing ever clears the target afterwards. Any later recomposition that re-runs those effects opens the item again, which most likely happens when the lists they read change. A payment made from the opened sheet is exactly such a change. The other side of the same problem is that if the same link arrives again, the stored target value is unchanged, so nothing is triggered.

My approach is to treat a target as used up once it has been opened. DueTrackApp gets an onDeepLinkOpened callback, defaulting to a no-op, and calls it right after each of the three successful opens. The activity resets all four targets to their empty values (-1L and null) in that callback. The reset has to happen where the state lives, so the callback is better than local "already handled" flags inside DueTrackApp. Local flags would block the same link from working again. MainAppNavigation sits in between and has to accept and forward the callback. Any other callers of these composables still need a look, but the default keeps them compiling. The invite code is probably handled elsewhere, but it is cleared as well so that it doesn't linger.

For the sheets, historyCommitment and quickPayCommitment hold the commitment object captured at open time. I keep that object as the key and fall back to it, but I render whatever allCommitments currently holds with the same id. If the due is deleted while its sheet is open, the snapshot is still shown. Tests should check four things. A deep link opens once and doesn't reopen after a list update. The same link opens again after it is consumed. A payment made in one sheet is visible in the other. A missing item falls back cleanly.